The proxy product app still uses the old registration query name on its proxy config and still imports getAppComponent from the old com.pritelor extensions package. Both have moved. The config now reads usesRegistrations, matching usesFavorites, and the helper now lives in the app's own extensions package. The app class needs to follow both moves so it keeps compiling. Every registration-gated choice should behave exactly as it does today.

ProxyProductApp makes four decisions on proxyConfig.useRegistrations(). It creates a ProxyRegistrationService in createOptionalService. It builds a status display through proxyController in createOptionalHandler. It returns ProxyFavoriteFactory from getFavoriteFactory. It falls back to RegistrationFavoriteSyncApi in getFavoriteSyncApi when usesFavorites is false. The rename to usesRegistrations probably happens on the config type elsewhere, which lines it up with usesFavorites. So every call site here has to switch, or the class won't build. The getAppComponent import moves from com.pritelor.component.extensions to app.extensions for the same reason.

These are rename-only edits, so I keep all the branch logic as it is. In particular, getFavoriteSyncApi still checks usesFavorites before registrations, and the comment says that ordering is deliberate. getFavoriteFactory still looks only at registrations. I'd rather not keep a deprecated useRegistrations alias on the config, because that would leave two names for one flag. Other callers of useRegistrations and of the old import path still need a search across the project.

A test should pin down the four outcomes. With registrations enabled, each method returns its proxy or registration variant. With registrations and favorites disabled, each returns the super result. When both favorites and registrations are set, getFavoriteSyncApi still returns ProxyFavoriteSyncApi.